The library list marks subtitle and thumbnail downloads as running through its own copy of the set add/remove and state-copy logic. The same marking should go through the app's one shared update path, so that starting and finishing downloads cannot drift from it.

Today `setDownloading` in `LibraryFilterViewModel` runs one `update`. It copies both `downloadingSubtitleIds` and `downloadingThumbnailVideoIds` into new `LinkedHashSet`s. It adds or removes whichever ids are non-null, then rebuilds the state with a long positional `LibraryUiState.copy` call and the mask `0x19F`. That positional call is fragile, because a field reorder silently breaks it. The set handling also probably duplicates what `SettingsUpdateAction` already does for other callers. I plan to route each id through `SettingsUpdateAction(this, kind)`, with kind 0 for a subtitle and kind 1 for a video, and invoke it with the id and `running`. This keeps the logic in one place, rather than adding another inline copy.

Some cases need care. When both ids are null, nothing should change. When both are set, I now issue two separate updates, subtitle first, not one combined update. This is probably fine for UI markers, but it is worth confirming. I still need to check that kinds 0 and 1 in `SettingsUpdateAction` really target those two sets and leave every other state field alone. A test should start and then finish a download for each id type. It should assert that the id appears in and then leaves the right set, that the other set is untouched, and that adding an existing id or removing a missing one has no effect.